Closing a MessageDialog, whether through the window's close button or its OK button, only hides the frame, so every message leaves a hidden window holding native resources. Closing should release the dialog completely. Separately, findFrame should not crash when the component hierarchy contains no Frame.

Right now both windowClosing and the okButton branch of actionPerformed call setVisible(false). The MessageDialog frame stays alive with its peer allocated. Because a new dialog is probably created for each message, these hidden frames pile up and may also keep the AWT thread from exiting. Calling dispose() in both places releases the peer and makes the window go away the same way. The returnField handling that follows in each handler can stay as it is, because it touches only the field and not the frame. Before I switch to dispose(), I still need to check that no caller reuses a dialog after hiding it. A disposed Frame can be shown again, so reuse would probably still work anyway.

findFrame walks getParent() until it reaches a Frame. If the component is not inside a Frame, getParent() eventually returns null. The loop then tests null instanceof Frame, which is false, so it runs again and ((Component) null).getParent() throws a NullPointerException. I'll add a null check to the loop condition so the method returns null in that case. Callers need a look to see whether they handle a null result. A test should pin down two things: a component with no frame ancestor gives null, and both close paths dispose the dialog.